Call sites that read a selection item's entry spec cast it to EntrySpec, even though the value has that type already. The casts make the code noisy and hide its intent. Drop them across the codebase, and keep behavior exactly as it is.

In SingleItemDropTask, both the background path and the main-thread path take the account from the first item by writing ((EntrySpec) items.get(0).entrySpec).accountId. Similar casts sit around SelectionItem.entrySpec in DocListPresenter, OpenTrashedFileDialogActivity, SelectionItemPopulator, BulkRemoveAction and other callers. UploadMenuActivity casts list elements and map entries the same way. The casts compile cleanly whether the field is already typed as EntrySpec or as a supertype such as Object. So they add clutter and, when they succeed, change nothing at runtime.

I'm removing the casts rather than wrapping the lookup in a helper, because the typed field access reads well on its own. The thing to check is that SelectionItem.entrySpec, and the element types of the lists and maps involved, really are declared generically. If any of them is raw or Object, the cast-free line won't compile. A build of every touched file pins this down, and the existing drop and selection-action tests should still pass unchanged.